The audio gallery has two problems on a video. First, when it opens, the first track group is highlighted but its song list stays empty until the user taps the group. It should show that group's tracks straight away. Second, tapping a track to preview it mutes the video. If the user taps the same track again to deselect it and then leaves the gallery, the video stays silent, even though no music was added. The video's own sound should come back whenever the preview ends without a track being chosen. This needs tests that keep both fixed.

When the gallery attaches, it looks for the first AudioTrackGroupItem in the category adapter's data, calls categoryListAdapter.addItem with it, marks it selected, and posts refreshAudioList. Nothing in that path hands the group's tracks to audioListAdapter. Adding the group back into the category list looks like a slip, and I believe the intent was to feed the song list. So I will set audioListAdapter.dataSource to that group's tracks before selecting it. The posted refresh stays in place so that restoring the selected track still happens once the list has its data.

The mute works like this. In onItemClick, previewing a track sets trimSettings.isMuted. The only place that undoes it is inside the background work started in onBeforeDetach on a non-hot detach, which is the apply path. Tapping the selected track again clears selectedItem, the player's source and uiStateAudio.selectedItem, but it leaves the mute on. The apply path then probably has nothing to apply and may never reach the unmute. A hot detach skips that code completely. Either way the video stays muted.

I will move the unmute to the two places where the preview actually ends. The deselect branch sets isMuted to false together with dropping the audio source. onBeforeDetach, which already stops the player for both hot and non-hot detaches, also restores the sound, but only when selectedItem is not null. I keep that guard because a null selection means the panel either never muted the video or already unmuted it. Clearing the mute without checking could override a mute the user set elsewhere, for example in trim. I don't want to keep the unmute inside the background thread: it would still only run on a non-hot detach, and it would change TrimSettings off the main thread after the panel is gone. I will also have onDetached remove the panel's callback from uiConfigAudio.audioTrackLists. Right now onDetached does nothing, so a closed panel could keep reacting to list changes. I still need to confirm where that callback gets registered.

There are edge cases. A user who previews a track and then accepts should keep the chosen track, and the video sound should still come back. With the change, the detach unmute covers that, but I want to check that applying the overlay doesn't rely on the video staying muted. Switching from one previewed track to another should keep the mute on, and the else branch still handles that.

The tests share an openGallery helper. It starts the editor on a short clip with two assets, pop and rock. It sets up two groups: All, which holds both tracks, and Calm, which holds pop only. It opens the audio overlay tool from the optionList and asserts that the current tool is imgly_tool_audio_gallery. The first test finds the category list by its first item, checks that the group names are All and Calm, and checks that songList already holds pop and rock without any tap. That pins the attach fix.

The second test taps the first category. It measures and lays out songList so the view holder for position 1 exists, then clicks that row's content_holder. It asserts that TrimSettings is muted. It clicks the same row again and asserts that the adapter has no selected item. It then calls notifyAcceptClicked on UiStateMenu, idles, and asserts the video is no longer muted. That covers the deselect-then-leave path end to end.